The behind-pace check for the first incomplete milestone goes wrong when that milestone is not the first in the certification. The pacing end date ignores when the milestone actually starts, and looking up today's pacing entry can throw or pick the wrong day. It should work for any milestone position.

Right now the end date passed to getPacingForRecord is certStartDate plus only firstIncompleteMilestone.suggestedDurationTotalInDays. That treats every milestone as if it began on the certification start date, so for a later milestone the pacing window ends too early. Today's entry is then read as daysInfo[daysSinceCertStarted]. That only works if the list starts at day 0 with no gaps, and any day past the returned range throws. I want the end date to add the milestone's start offset, which I get from getMilestoneStartRelativeToCertificationStart using certificationDefinition. That helper probably already exists; I still need to check that it returns days relative to the cert start.

For today, I'll choose by each entry's `day` value rather than by list position: take the last entry with day ≤ daysSinceCertStarted, and fall back to daysInfo.first() when today comes before the first entry. This assumes daysInfo is sorted by day, which I should confirm. It also still calls first() and last() on daysInfo, so an empty list remains a risk.

Tests should cover a second milestone whose end date includes its offset, pacing lists that start after day 0 or have gaps, and a today that lies past the last returned day.